The toast helper still sends its failure messages through the local Logger2 class in the unnamed package. Other utilities are moving to the shared Logger from the common netopen util package. The failures it logs are a null context, calls off the main thread and an IllegalStateException from show(). Those messages should go through the shared logger too, so that output from every utility ends up in one place and follows one policy. The toast behaviour itself and the message texts must not change.

ToastUtils2 logs all of its problems through Logger2.error with a TAG. That covers a null context in showToast and showLongToast, the else branches taken when the context is null or we are not on the main thread, and the IllegalStateException caught in showToastSafely. Logger2 is a local logger in the unnamed package. The same switch is being made across sibling utilities: PropertyUtil, JsonUtils, NetworkUtils2, BitmapLoader2 and others now import com.huawei.netopen.common.util.Logger. This class should follow, so that Logger2 can eventually lose its callers.

In this file every call is error(TAG, message) with a plain string and no format arguments. That makes the change a straight one-for-one rename to Logger.error plus the import. AutoFitTextBase is the one other place where a method name differs: its Logger2.log becomes Logger.debug. I could keep Logger2 and have it delegate to the shared logger, but a thin wrapper adds a layer for no benefit. Importing the shared class directly matches what the other files do. I still want to confirm that Logger.error accepts (String, String) in the shared library, since other callers pass varargs and a Throwable.

The control flow stays exactly the same. Empty messages still do nothing, a null context still returns early, and show() failures are still swallowed. Only the logging target changes. Once all callers have moved, Logger2 may be unused, and whether to delete it needs a check across the project. A test should show that showToast with a null context still returns without throwing, and that a failing show() is still caught rather than propagated.